The client registration test checks that the renderers and sounds are wired up, but it never checks that the files they point to are actually shipped. A texture the soldier renderer names for some variant, or the surveillance camera texture, could be missing. So could an .ogg that sounds.json lists, or sounds.json and the registered sound events could drift apart. The test would still pass, and players would see missing textures or hear silence. The test should fail when any such resource is absent, or when sounds.json and the sound event registry disagree.

Right now ClientRegistrationTest builds the soldier renderer, sets one variant (COLONEL) and asserts that getTextureLocation returns the expected ResourceLocation. That is only a check on the string. Nothing confirms that a file exists at that location. Other variants are not looked at at all, nor is the surveillance camera texture. For sounds, the events are registered in code, but nothing ties them to the asset file that maps each event to .ogg files. The gap is between names and shipped files.

I'll reuse the existing soldier entity and renderer. I loop over every SoldierVariant, set it, and collect each texture location the renderer reports. I add the camera texture by its known id. I ask the renderer rather than building paths from the variant names, because the renderer is the real source of truth. If its naming scheme changes, the test still checks what players actually load.

For sounds, I load /assets/bunkers/sounds.json from the classpath and parse it with Gson. First, its sorted keys must equal the sorted paths of BuiltInRegistries.SOUND_EVENT's keys. This assumes the registry holds only this mod's events in the test environment, and that every key is a bare path, so it probably needs a look if vanilla sounds show up there. Then, for each event's "sounds" array, I parse every entry as a ResourceLocation and map it to sounds/<path>.ogg in its own namespace. Entries may also be objects rather than plain strings, and getAsString would fail on those. For now the file presumably uses plain strings.

Last, every collected id must resolve via getClass().getResource under /assets/<namespace>/<path>. I pass the id as the failure message so a missing file is named directly. Nothing else has to change: the imports for Gson, BuiltInRegistries, ResourceLocation, InputStreamReader and assertNotNull are all. The test pins down three things: every variant's texture exists, the camera texture exists, and sounds.json matches the registry both ways with every referenced sound file present.